The event handler methods on the metronome service, and on many fragments and activities, are marked with an annotation called `ig.h_2`. What that name means, and whether our event bus treats it as a subscriber marker, is unclear. A reader cannot tell that these methods are bus subscribers, and delivery probably depends on that marker being recognised. Every handler should carry the bus library's standard `@Subscribe` annotation, the same way in every file. Handlers such as pause, toggle play/pause, logout and start-error recovery must keep receiving their events.

Today this service imports `ig.h_2` and puts `@h_2` on every bus-facing method. Those are the full and small metronome UI shown/hidden handlers, logout, pause, the start-error handler that pauses and then replaces the failed metronome, and the key-driven toggle that calls `togglePlayPauseFromKey`. The same pattern appears across the app. `FullMetronomeFragment` reacts to `StartMetronomeErrorEvent`. Several dialog fragments dismiss themselves on close events. `BaseMusicStandActivity` uses an anonymous listener object for `ApiAccessTokenRefreshFailedEvent`. `PageAnnotationsFragment` writes the annotation fully qualified as `@ig.h_2`. The bus appears to be Otto, and Otto finds handlers by looking for its own `com.squareup.otto.Subscribe` on public single-argument methods. So an unclear annotation is at best confusing and probably the wrong marker.

I'll import `com.squareup.otto.Subscribe` and use the short `@Subscribe` form everywhere, including the place that used the fully qualified name. That is better than keeping some local alias, because the library's own annotation is what its handler lookup looks for, and readers know it at a glance. Method names, signatures and bodies stay the same. Only the marker changes, so registration and unregistration in the bus-aware base classes behave as before.

Some things still need care. The anonymous listener in `BaseMusicStandActivity` is annotated the same way, and it must still be the same instance that `onPause` unregisters. `StartMetronomeErrorEvent` has two subscribers, the service and the full metronome fragment, and both should still fire. After the edit I still need to search for any remaining `ig.h_2` use or import, since further files are involved. A test should register this service on a bus, post `PauseMetronomeEvent`, `TogglePlayPauseMetronomeEvent` and `StartMetronomeErrorEvent`, and check that each reaches its handler.